The Log tab's toolbar does not follow the toolbar settings. When the user picks which buttons the Log toolbar shows, the tab should rebuild it from that choice, as the Log view is meant to. The tab also reaches its actions several different ways, and some of them are probably not the registered instances. The actions handed to the repository set are built fresh, and the post-commit hook runs a bare Runnable. As a result, enablement and accelerator changes may not reach them. The tab should use one action registry for menus, toolbar, branch keys and repository actions.

Right now LogTab gets its actions through several entry points on contextMenuRegistry. It uses getActions() for the menu bar, toolbar, graph menu and toolbar label action, and getActionSource() for the branch defaults. It calls getToolBarBuilder().fill to populate the toolbar. For the repository set it loops over MainMenuBuilder.getActionKeys() and calls createAction on the menu builder for each key, so those are new action objects and not the ones the menus hold. The post-commit hook looks up POST_COMMIT_ACTION as a plain Runnable and calls run(). ToolbarRefresher is built around the tab itself (new ToolbarRefresher(this)), so it cannot refresh the toolbar except through the tab.

I want one registry to be the source of truth. So I'll route every lookup through getMainRegistry() and fetch the repository-set actions from the menu builder's existing action map by id, using the core ids, without creating them again. The post-commit action becomes a CheckableAction called with invoke(). Presumably that respects the action's own checks, unlike a bare run(). The null check stays, because a tab may not register that key.

For the toolbar, ToolbarRefresher takes the shared ToolbarModel from the context. On refresh it loads the "settings.log.toolbar" list, clears the model and adds each button. updateToolBar then calls refresh and applies the model to toolBarControl with the main registry. One edge case matters here. When the settings return null, meaning the toolbar was never customized, refresh returns early and leaves the model alone, so the defaults are not wiped to an empty bar. The tab already listens on "settings.log.toolbar" in onOpen, so changes should arrive through updateToolBar. I considered keeping the builder's fill path and filtering it inside the tab. That would keep toolbar state scattered between the tab and the builder, and LogView needs the same behavior, so a model-driven refresher that both windows share is the simpler route.

The branch panel's key handling moves into SelectionActions, which BranchesPanel now delegates to. Its runFirstEnabled returns without doing anything when the selection is null or an empty collection. The old code cast the selection straight to List and would have failed on null. It also supports a default and an alternative key on the table's default selection. The alternative key is used when MOD1 is held, so Ctrl or Command plus double-click or Enter runs it. If no key is set for that case, nothing runs.

Several other things have to change with this. The registry's lifecycle calls become reload() in place of initMenus() and releaseAll() in place of dispose(). branchesHolder.restore() becomes update(). LogView needs the same substitutions, except that its refHistory.restore() becomes refresh(). MainMenuBuilder has to expose getCoreActionIds(), and the menu builder has to expose getActions(). I still need to check that each core id is actually registered before the loop runs. Otherwise getAction may return null, and repositorySet.addAction would receive null. I also need to check that ToolbarModel.apply and the context's getToolbarModel exist with the signatures I'm calling.

Tests should cover the following. A stored toolbar list replaces the model's buttons in order, and absent settings leave the model untouched. A second refresh does not duplicate buttons. The post-commit callback invokes the registered action and does nothing when the key is missing. The actions in the repository set are the same instances the menus use. In SelectionActions, an empty or null selection runs nothing, the first enabled id in the chain wins, and MOD1 picks the alternative key.